The publish screen's list adapter and its activity identify the three row kinds (map and pond details, audience and venue options, pricing) by bare integers 1, 2 and 3. They also set the image status text through a raw numeric resource id and check for a network location fix with the literal 161. The code works, but it is fragile and hard to read. The adapter and activity can drift apart, and a regenerated resource table would silently break the numeric id. Named row types and real resource and SDK constants are wanted throughout the publish flow, with no change in behaviour.

Right now PublishAdapter registers its layouts with addItemType(1/2/3, ...) and switches on those same literals in convert. PublishActivity builds its head, second and third items with setValue(1/2/3), then merges each row's PublishBody by comparing getValue() against the same numbers. Nothing ties the two files together except everyone remembering what 1, 2 and 3 mean. Worse, the "已选择" label is written with helper.setText(2131362012, ...). That is a generated R value, and any resource change can make it point at the wrong view or crash. R.id.image_state is the id that should be used there.

I'll use named constants on PublishItem, referred to as FIRST, SECOND and MONEY. I could use an enum instead, but setValue and getValue take ints and the quick-adapter's item type is an int. Compile-time int constants still work as switch case labels and leave the existing API alone. The constants must keep the values 1, 2 and 3, or at least match whatever each layout expects, and every use site in the adapter and the activity has to switch over together. A missed comparison would quietly skip merging that row's fields into the shared body. The 161 check becomes BDLocation.TypeNetWorkLocation; I should confirm that constant really equals 161 in the SDK version we ship. While I'm here I'll drop the needless casts: the TextureMapView cast around helper.getView, and the MapCenterRepository cast on mModel in PublishPresenter.

This change should not alter behaviour. A test should check that each row type inflates its expected layout, that the image status text lands on R.id.image_state, and that submitting still copies the pond, audience and price fields into the shared PublishBody.